In the tabbed main activity, checking list rows gives no bulk-action controls. Users need a bar at the top with the checked count and cancel, select all, select none and delete. The result for request code 1 also goes to the wrong tab and is lost.

Today onActivityResult hands any RESULT_OK result with request code 1 to the fragment tagged tabTitles[0]. The screen that starts that request is probably the second tab, so it has to go to tabTitles[1]. I should check which fragment actually calls startActivityForResult with code 1. findFragmentByTag can return null if that tab was never created, and the code does no null check, so that case needs a look.

For the checked-rows bar, I build one ActionModePopupBar per activity with a popupModeListener field. That listener probably passes cancel, select all, select none and delete on to the current tab's fragment. I create the bar before setupTabHost so fragments the tab host attaches can reach it through the activity right away. Its constructor looks up android.R.id.content, so it must run after the content view is set.

A test should check that the result reaches the second tab and that the first check shows the bar. It should also check that changeChecked updates the count, that cancel clears the checks, and that dismiss(true) does not call doCancel.